When DES encryption fails, for example because no key is given, the error is logged and the method quietly returns null, which callers may then store as if it were an encrypted value. Encryption failures should instead fail loudly. The plaintext should also be turned into bytes the same way on every platform, not by the JVM default charset.

In DESCrypto's encrypt, the whole key setup and cipher work sits in a try block that catches Throwable, logs it with LOG.error and falls through to return result. On any failure, such as a null key, result is still unset, so the caller gets nothing usable and cannot tell it apart from a real outcome. I want the catch to rethrow as an IllegalStateException that carries the original message and cause. I am also narrowing the catch to Exception so that Errors are no longer caught there. data.getBytes() uses the default charset, so the same text can give different ciphertext on different machines. I will encode with "UTF-8" explicitly.

AESCrypto has the same swallow-and-return shape, so it gets the same treatment. The D2CryptoUtil javadoc for encryptSignTransientValue, which promises null when the keystore has no transient key, needs a look. I should probably reword it to say it throws in that case. A test should assert that encrypting with a null key throws IllegalStateException for both the AES and DES instances.